The parcel creators, including the one that builds a TransportEntry from a string, a byte array and a list of Transport values, still read their fields through the kc.ParcelUtils helper, which has an unclear name. The project already ships the standard SafeParcelReader, and these creators should read through it. That leaves one well-known reader behind every creator while keeping the wire format and the resulting objects unchanged.

Today StringBytesListCreator calls ParcelUtils.readHeader to get the end position, then loops while the data position is below it. Each field header selects a case: field 2 becomes a string, field 3 a byte array, field 4 a typed list built with Transport.CREATOR, and any other number is skipped. ParcelUtils.finishHeader then closes off the object. The logic is sound. The only problem is the kc.ParcelUtils dependency. The other creators, such as ResponseCreator, CredentialResponseCreator, StringHolderCreator and FlagBytesCreator, are moving to SafeParcelReader at the same time, so this one has to move with them. Otherwise kc.ParcelUtils cannot be retired.

I am keeping the existing switch and the field numbers, and I am not rewriting the creator into a different structure. The goal is a like-for-like swap: validateObjectHeader, createString, createByteArray, createTypedList, skipUnknownField and ensureAtEnd. I still need to check that each SafeParcelReader method behaves like the ParcelUtils method it replaces, especially how unknown fields are skipped and how a size mismatch at the end is handled. A test should write a TransportEntry to a parcel and read it back, asserting that the string, bytes and transport list survive. A second test should add an extra unknown field and confirm it is skipped without disturbing the others.